The expense advance request detail no longer lines up with the rest of the request center. The request and request-log models it fills, and the way the other request screens authenticate, have moved on. This presenter still sends the old token value and uses the old field names, so it breaks the build and would send a different credential from the auto request and compensator screens. The detail should load with the same authorization value those screens use. Every field from the server response should land in the matching model property, so the detail and its log look as they did before.

Today `ExpenseAdvancePresenter` calls `loadExpenseRequest` with the JSON content type, `FormState.apiToken`, and the caller's offset and limit. It then parses the body by hand into `RequestLog` entries and one request model, which it hands to `view.onPasswordReset`. Both constructors are called with named arguments such as `requeststatustypeid`, `expenserequesttypename`, `actionername`, `imagepath`, `employeename`, `requesttypeid`, `totalamount`, `actualcurrencycode` and `requestlogs`. The model classes have been renamed, partly to camelCase and partly to names that follow the JSON keys more closely. So those named arguments no longer resolve. The other request presenters have also switched to sending `FormState.source`, and this one still sends `apiToken`.

The fix is to follow the renames instead of going positional. Many of these fields are Strings or Ints sitting side by side. Named arguments stop a reordering in the model from silently swapping values, so I keep them and update each name. On the log, that means `requeststatusid`, `requestStatusTypeName`, `requesttypename`, `fullName` (fed from `actionername`), `actionerMessage` and `reqLogAddedDate`. On the request, it means `imagePath`, `employeeName`, `expenserequesttypeid`, `requestTypeName`, `totalAmount`, `actualCurrencyCode` and `requestLogs`. `fullName` for the actioner is an unclear choice, but the log model now calls it that. The JSON keys read from the response stay exactly as they are. Only the Kotlin side changes. For the header, I pass `FormState.source`, the same value `AutoRequestPresenter` and `CompensatorListFetcher` now send.

Behaviour I must not disturb stays as it is. The comment still maps the literal string "null" to "-" and trims otherwise. Image paths are passed through as already computed. Offset and limit still go straight to the API. Nothing here renames anything the view reads directly. Still, the screens and adapters that read the request model and its logs (`requestLogs`, `totalAmount`, `actualCurrencyCode` and so on) probably need the same renames, and they still need a look.

A test should feed a representative response, with one request and at least one log, through the parser. It should assert that each model property carries the value from its specific JSON key, in particular `actionername` ending up in `fullName` and `requesttypename` in both places it appears. It should also check that a "null" comment becomes "-". A second check should confirm that the outgoing call carries `FormState.source` as its authorization argument, along with the given offset and limit.